If I send a sticker in chat and only later add it to my favourites, my local favourite record for that sticker keeps no favourite id, or a stale one, and never takes the id the server gives the new favourite. Anything that needs that id, such as removing or reordering the favourite, then acts on the wrong id. Making a favourite of a sticker I have already sent should leave its local record with the favourite's server id, just as favouriting a sticker I have never sent does.

In ChatSticker.setFavSticker, the favourite's fields are written only when no row exists yet for the sticker. That covers userID, serverId, url, favId and data, and the doc comment says outright that an existing row keeps its earlier favId. isFav and favTime are written every time, with favTime only changing when created_at is above 0. The trouble is that sending a sticker probably creates a ChatSticker row before it is ever a favourite. When the sticker is favourited later, the row already exists, so the new fav.id is dropped. getMyFavStickerRecords then returns a record whose id is not the favourite's.

The fix is to move the favId assignment out of the new-row branch so it runs on every call, and to leave url and data as they are. Those are about the sticker itself and do not change when it is favourited. favId belongs to the favourite relationship, and the server's value is the one that counts. I also considered resetting the whole row on favourite, but that would overwrite the sticker data recorded at send time for no benefit. The doc comment needs rewording to say favId is set on every row.

For the test, two accounts are set up. A sticker is created through the server with /sticker/new and sent through StickerUtils.onSendSticker. It is then favourited through StickerUtils.addFavSticker, and the call waits for the returned StickerFavDto. The test asserts that the first record from ChatSticker.getMyFavStickerRecords has that favourite's id. This exercises the exact path where the row already exists.